The cheque detail binding exposes the included state layout under the name stateFullLayout. Other bindings, such as the refreshable list and the cheque request bindings, are moving that included layout to the name stateFull. Code that shows loading, empty or error states should reach it under one consistent name in every binding, so this binding needs to follow.

ChequeDetailBinding3 holds the included state layout as a public final StateFullLayoutBinding named stateFullLayout. Its constructor takes an argument of the same name and assigns it. The neighbouring bindings (ChequeRequestBaseBinding, ViewDataBindingBase, RefreshableListBinding) are switching to stateFull. Leaving this one on the old name means callers have to remember which binding uses which spelling. The name is probably tied to the include id in the layout XML, so that id needs a check too. I am renaming the field, the constructor parameter and the assignment together. Adding an alias field would keep two names for one view. The fix is the name alone, so the type, the nullability and the argument position stay the same.

Any subclass or caller that reads stateFullLayout on this binding will break at compile time. The generated implementation class and the fragment or activity that drives the detail screen's states probably need the same rename. WriterRoleBase keeps stateFullLayout, so I should not rename usages through that type. A test should confirm that the detail screen still switches between loading, content and error through stateFull.